Deleting a chat message sometimes leaves it in the database. When it is the only message left in its conversation, the conversation entry disappears but the message row stays behind. Deleting a message should always remove it from storage, whatever else happens to the conversation.

Right now `delMsg` first calls `queryLastMsgById(sessionId, localMsgId)`. If that returns null, it only calls `SessionSQLManager.getInstance().deleteByLocalMsgId(localMsgId)`. The SQL from `MessageTable.buildDelMsg(localMsgId)` runs only in the else branch, just before `insert(message)`. So in the null case the session is cleaned up but the message row itself is never deleted. That null case is probably the one where no other message remains in the session. The delete has nothing to do with whether a replacement message exists, so nesting it in the branch is the bug.

I'll move the SQL build, `obtainDB()` and the execute step above the null check so they run every time. I'll keep the same instanceof dispatch between `database.execSQL` and `NBSSQLiteInstrumentation.execSQL`. The branch then only decides whether to drop the session or `insert` the remaining message. I'm not duplicating the delete into both branches, because one unconditional call is simpler. The broadcast and the try block stay as they are. Tests should cover two cases. Deleting the sole message in a session should leave no message row and no session. Deleting one of several messages should remove that row and keep the session, with the remaining message re-inserted.